The duplicate-item check in the upper command is hard to read. Its loop variables are named `lines` (for a single line key) and `list` (for a single item), which misdescribe what they hold. Rename them clearly so future edits to this check are less error-prone, with no change to behaviour or messages.

For every item given to the command, the check walks over each key from `Upper.getUpperMain().getKeys(false)` and then over each string in that key's string list. It compares each one to `eachItem` with `equalsIgnoreCase`, sends two red messages and returns false on a match. The logic is fine, but the outer variable `lines` holds one line's key, and the inner `list` holds one item string. Those names read backwards, and the error message that concatenates `lines` looks like it prints a collection. I rename them to `otherLine` and `lineItem`, which say what each holds and sit well next to `eachItem`.

This is a pure rename. The control flow, the case-insensitive comparison, the early return and the message text stay exactly the same. The two references outside the loop headers, the `equalsIgnoreCase` comparison and the second `sendMessage`, must switch to the new names. Behaviour is unchanged, so an existing test (if any) should still see the same rejection message naming the conflicting line.